Screens that show monthly bills need to check whether a given yyyyMM month is exactly a certain number of months before, or after, today's month. Today no shared helper does this. The check has to handle year boundaries correctly, so the bill views label months reliably.

CommonUtils already has month helpers that build lists of months. It has no way to answer "is this yyyyMM value today's month shifted by N?" Callers would do string arithmetic on yyyyMM, and that breaks across years, for example January back to the previous December. I will add a static boolean check. It takes only the first six characters of today, so a yyyyMMdd string works too. It parses that with SimpleDateFormat("yyyyMM"), shifts by count months on a Calendar (forward when after is true, backward otherwise) and compares the formatted result with month by string equality.

A ParseException gets printed and the check returns false, which matches the existing style. A today string shorter than six characters would throw from substring, so callers probably need to pass a full date. Tests should cover count 0, a year rollover in both directions, mismatches, and an unparseable today string returning false. The bill list code that uses the check still needs a look.